The deals tests each carry their own private helper for opening the deals screen. The jobs test has one and the rules test has another, and both do the same thing: start the main deals activity and wait until it lists deals. Because the same setup is duplicated, any change to how the screen opens or what counts as "ready" has to be made in several places. The copies could drift, and the tests would then begin from different states. I want one shared way, used by every deals test, to open the deals screen the way the app opens it.

Right now `DealsForYouJobsTest` has a private `openDeals()`. It starts `DealsForYouMainActivity` through `host.start` with an Intent built on `RuntimeEnvironment.getApplication()`. Then it runs the host for up to 1000 until `dealsShown(main)` is non-empty, and returns the activity. `DealsForYouRulesTest` holds an identical copy. Both tests already share a `DealsForYouSession`, which they close in teardown and which signs the subscriber in. That session is the natural owner of "open the deals screen as the app does." It holds the `host`, and it already exposes `dealsShown`-style knowledge of the list.

I'll move the method onto the session as package-private `openDeals()` and keep its behaviour the same: the same Intent, the same 1000 wait, and the same non-empty condition. I'm leaving it off a base test class. The tests are already composed around the session object, and inheritance would mix two styles. In the jobs test, every call site changes to `session.openDeals()`, including the reopen after `main.finish()` in the codes test. The `Intent` and `RuntimeEnvironment` imports become unused there and should go. They move into the session file instead. The rules test gets the same treatment, including the two inline `dealsShown(openDeals())` calls in the user-list test. While I'm in the session, its sign-in can also lean on a shared gateway helper, which lets it drop the hand-rolled HTTP imports.

The edge case to keep in mind is the wait condition. It stays "some deal is listed," so tests that expect the empty state after filtering are unaffected, because they open the screen first and filter afterwards. No new test is needed. The existing assertions, such as the lists `101, 102, 201`, the indicator text "1", and the savings text, should pass unchanged, and that shows the shared helper opens the screen in the same state as before.